Some of this code is cluttered for no benefit. The bitmap save routine nests one try block inside another. The drag-release handler and the sample-size decode helper copy values into throwaway locals before using them. This is a cleanup to make those spots easier to read. What each routine does must not change: the same save result, the same item position, the same decoded bitmap.

The save method sets result to false. It then opens a FileOutputStream on lastSavedPath inside an inner try whose catch prints the stack trace, and wraps that in an outer try whose finally handles fos. I can merge the two into a single try with catch and finally. Any exception from the constructor or from compress still gets printed and leaves result false, and the finally still runs. Keeping the finally attached to the same block is the important part, because that is where fos is dealt with. I don't want to rewrite the stream handling itself in this cleanup.

In the touch handler, pointDownX and pointDownY only hold event.getX() and event.getY() before being stored into position.posX and posY. I'll assign directly. The off-view test that follows already calls event.getX() again, so nothing depends on those names. In BitmapUtil, I'll return the decodeResource result directly. No new tests are needed: existing save and drag behaviour should stay the same.